The feedback screen is still tied to the old fragment base class and the old ResultCallback location under mvp.presenter.base. Other profile screens are moving onto the unified BaseFragment and the core callback package. Until this one moves too, it keeps the project split across two base classes and blocks retiring the legacy ones. The screen should behave exactly as now: same toasts, same empty-input check, same finish-on-success, just on the shared foundation.

Right now FeedbackFragment extends BaseFragment2 and imports ResultCallback from mvp.presenter.base. It gets its context for toasts through getAttachedContext(), once when the submit tap finds the input empty and once in onSuccess after it finishes the host activity. The companion screens (AboutUsFragment, UserInforFragment, NewPayPswdFragment, WithDrawalFragment) are switching to BaseFragment. On that class the context accessor is getHostContext(), and ResultCallback lives in core.mvp.callback. This file has to follow or it won't compile against the consolidated base.

The change is mechanical. I swap the superclass, point the ResultCallback import at the core package, and rename both context calls. I'm not adding a shim like a getAttachedContext alias on BaseFragment, because that would keep the legacy name alive and defeat the consolidation. FeedbackPresenter's import stays as it is. I should still check that it now expects the core ResultCallback type, since the anonymous callback passed with comment has to match its signature.

One subtle case: in onSuccess the toast runs after getActivity().finish(). I need to confirm that getHostContext() still returns a usable context at that point, as getAttachedContext() did. A quick test should cover two things: submitting empty text shows "请填写您的宝贵意见" and sends no request, and a successful submission closes the activity and shows "感谢您的反馈！".